The reserve-report presenter still calls the old permission-dialog helper and the old `MobjeStorage` "allow egg dialog" method, but those utility APIs have been renamed elsewhere in the project. The presenter should use the current names so it builds with the rest of the app. The camera-denied settings prompt and the order-number recording after a successful replenish must behave exactly as before.

Today `ReserveReportPresenter` calls `PermissionDialogManager.getInstance().showCameraClosedSettings(activityRef.get())` in two camera-permission-denied branches. One is the branch that otherwise continues the camera flow. The other is the one that calls `verifyFaceAccept()` when the permission is granted. After the replenish request succeeds, it calls `view.onReplenishSuccess()` and then `MobjeStorage.putAllowEggDialog2(getActivity(), params.get("orderNo"))`. The utilities have moved to new names. The permission helper is now `KanNewsManager`, which is an unclear name for a permission-dialog class, and the storage method is `putAllowEggDialog`. The other presenters, `ImagePicker` and the activities are being updated the same way, so this file has to follow or it won't compile.

I'm renaming the call sites rather than adding a forwarding alias under the old names. A shim would keep two entry points alive, and every other caller is already moving to the new names. This is a mechanical change. The arguments, the `granted` checks and the ordering stay the same, so the storage write still runs only on success and only after the view callbacks. I still need to confirm that `putAllowEggDialog` writes the same key `putAllowEggDialog2` did, so stored values from before the update are still honoured. A test should check two things: a denied camera permission still brings up the settings prompt, and a successful replenish still records the order number.